The members injector for UnsplashFragment declares provider fields for the view model factory, the support fragment injector and the preference store, but nothing ever assigns them. Injection therefore cannot work. The injector needs a way to be built with its three providers so the fragment's dependencies get supplied.

UnsplashActivityInjector implements MembersInjector for UnsplashFragment. It holds private Provider fields for ViewModelProvider.Factory, DispatchingAndroidInjector<Fragment> and PreferenceStore. It also has static helpers such as injectViewModelFactory that write directly onto the instance. Nothing sets those Provider fields, so any instance method that calls get() on them would probably hit null. The other injectors have the same gap: profile, detail, pick, settings, home, the messaging service and the application injector. I am fixing all of them the same way.

The fix is a public constructor that takes the three providers in field order and assigns each one. I considered setters or making the fields public, but a constructor matches how these injectors are meant to be built. It also makes the dependencies mandatory. Any factory or component code that creates this injector probably needs a look to make sure it passes the providers. A test should build the injector with stub providers, inject a fragment, and check that viewModelFactory and the other fields receive the provided values.